The machine-center list can be opened from the menu, but its screen does not work. Each row shows only the item's raw text form: no name, no code, and no way to join or leave a machine center. Switching between my machine centers and all of them, retrying and pull to refresh also need to work. Users should see each machine center's name and code, with a "Join <name>" button or, once joined, a "Leave <name>" button. The My tab should list only the centers the user is on, and the All tab should list every center.

This file holds what TaskComposeLambda's bodies read. For case 5 it declares its own placeholder ViewState2, whose items are a List<Any?>. Beside it sits an UploadTracker interface with showAll, retry and refresh. Nothing implements that interface against the real view model, DownloadTracker, which keeps its own DownloadState. When ListContentLambda draws case 5 (id 2), it calls toString on each item. It receives enabled and owner but marks both unused. The header comment still says no screen composes case 5.

I want one state type, not two that look alike. So I will rename DownloadState in DownloadTracker's file to ViewState2, with loading, loaded, showAll, error and DownloadRequest items, and drop the placeholder here. DownloadTracker then implements UploadTracker directly. I could keep a separate state and map between the two, but that adds a copy step for no gain. Implementing the interface causes one clash. DownloadTracker already has a suspend refresh(), and an interface method refresh() with the same parameters would conflict with it. So the interface method becomes reload(), and DownloadTracker implements it as retry(). UploadTrackerAction's id 3 calls reload(). I am also moving UploadTrackerAction onto ClickHandler.invoke() in place of kx1.a(). I still need to confirm that this is the click type the case 5 body hands it to. UploadTracker also gains toggle(DownloadRequest), which DownloadTracker already has, so a row can join or leave.

ListContentLambda's case 5 branch draws, for each item, its name, its subtitle and a button. The button is labelled "Leave " plus the name when isMarked is set, and "Join " plus the name otherwise. It uses the enabled flag and calls toggle on owner cast to UploadTracker. Putting the name in the label keeps each button distinct when many rows are on screen. I should confirm that DownloadRequest really exposes name, subtitle and isMarked. The cast on owner is fine as long as case 5 is always built with a tracker, which the new NavHost entry does. Case 6 keeps its toString rendering. In DownloadTracker, fetchItems's flag asks for my machine centers only, so the call must pass the negation of showAll. Otherwise the My and All tabs come out swapped.

The test should drive the app from the menu. On the My tab, it should see "Leave Laser cutter 1" and should not see Laser cutter 2. After switching to All, it should find "Join Laser cutter 2". It should click that button, see it turn into "Leave", and check that the backend now lists the employee on that center. Then it should click "Leave" and check that the reverse happens.